The home module's view binding classes refer to resources through R$layout and R$id imports, which is not how Java source names nested resource classes. These bindings should use the normal R.layout and R.id references so they compile cleanly as ordinary source.

BannerLayoutBinding currently imports com.galranex.modulehome.R$layout and R$id. It inflates R$layout.banner_layout and looks up R$id.liveBanner purely to require that the banner exists. In source code, dollar-sign names are the binary names of nested classes. Importing them this way is unclear and probably does not resolve against the generated R class. The fix is to import com.galranex.modulehome.R once and qualify each reference as R.layout or R.id. I could import the nested classes individually, but the single R import matches what the sibling bindings are switching to.

Behaviour stays the same. The same layout is inflated with a null parent, the same id is looked up, and the NullPointerException message for a missing view is untouched. The other bindings in the module, such as ItemGuestBinding, FragmentHomeBinding and ActivityUserSearchBinding, need the same rewrite. A build of the module is the real check, along with a test that inflate throws when liveBanner is absent.